The settings-screen tests still set up their returning user by shadowing the application class (ShadowPairedUserApplication) and take the door name from the main test package. The other screen tests now start from real on-disk state written before App.onCreate, so this suite should too. That way it exercises the app as a returning user really launches it, with one shared source for the door's details.

Right now SettingsScreensTest runs with @Config(application = App::class, shadows = [ShadowPairedUserApplication::class]). Its returning-user state therefore comes from a shadow around the Application, and DOOR_NAME comes from the main test package. PairedDevicesTest is moving to ReturningUser in the testing package. ReturningUser writes the settings and a paired door (now with two access-log openings) to disk at the PRE_ON_CREATE stage, so App.onCreate reads real state. For that to work the application must not be built before the test body runs, which is why it depends on @LazyApplication(LazyLoad.ON).

I'll do the same here. I drop the shadow from @Config, add @LazyApplication(LazyLoad.ON) with its two experimental imports, and import DOOR_NAME from ReturningUser. The shared helpers (app, await, drawer) stay imported from main, where the new helper file defines them. The test bodies probably start through startOnHome, which calls ReturningUser.start(). I still need to check that the lazy mode doesn't break code that touches RuntimeEnvironment.getApplication() before setup, for example the existing FirebaseApp cleanup. The tests should still find the door by DOOR_NAME on the settings screens, which confirms the state was loaded from disk.